AppEnvironment uses field and accessor names that say something other than what they hold. The value called "user id" is actually the asset bundle version. The flag "allowHttp" actually switches debug mode. "trustedHosts" and "blockedHosts" actually record app and asset versions the user has declined. This misleads anyone reading the sync, update-dialog or debug code, and the tests repeat the confusion by asserting a "user id" after an asset update. The state should be named for what it means, with no change in behaviour.

Today AppEnvironment keeps a string userId, defaulting to "0", behind getUserId and setUserId. FullscreenActivity reads it as the current asset version when checking for asset updates, and writes the downloaded version into it once the user confirms. The allowHttp flag is set by enableErrorMode, the 侦错模式 dialog. The domain filter reads it to keep plain-http domains. trustedHosts collects app versions whose update dialog was cancelled, and blockedHosts collects declined asset versions. None of these names matches the use, and versionCode is probably unused where it stands.

I'll rename everything in place: assetVersion with getAssetVersion and setAssetVersion, debugMode, declinedAppVersions and declinedAssetVersions. I'll reuse the existing fields rather than add new ones beside them, because two names for the same state would keep the confusion alive. Defaults stay as they are: the version starts at "0" and debugMode is false. The comment on the http domain filter should say debug mode. The bare 0 passed to getSharedPreferences can become Context.MODE_PRIVATE, which makes the explaining comment unnecessary.

Other callers need the same renames. FullscreenActivity is one, and any other use of these fields still needs a look. The tests should check the renamed state directly. SyncTest, StartTest and DebugTest should wait on and assert getAssetVersion after a bundle switch, an import or a startup. DebugTest should check that debugMode flips from false to true when the debug dialog is confirmed. Beyond these expected names, the assertions should pass exactly as before, since behaviour does not change.